When a group's details screen opens, the group's introduction text is not shown, even when the group has one. It only appears after the introduction has been edited. Anyone viewing a group, for example before applying to join it, should see its introduction straight away.

In GroupInfoDetailViewModel, clearState requests the group from FamilyService.setGroupInfo and puts the result into groupInfo. The description view's visibility is driven by memberCount, which, despite its unclear name, holds a View visibility value. On this load path nothing sets it, so the introduction stays hidden. From the comment I'm adding, the edit flow is probably where memberCount becomes VISIBLE, which is why the text only appears after an edit.

I'll set memberCount to View.VISIBLE in the same onEach that stores groupInfo, but only when introduction is neither null nor empty, so groups without an introduction don't show an empty block. I'm not setting anything on the empty branch: I leave memberCount as it is, since the edit path probably owns the other states. Renaming the field is tempting, but other code probably binds to it, so I'll only add a comment. The application test should check that the details screen shows "We talk late" right after the name, before the user taps join.